Several tests drive item and block use by calling Item.useOn with a UseOnContext, or Block.useWithoutItem, directly. That skips the game's real use path, including the held-item setup and the step where right-clicking a block can open it before the item is used. So the tests can pass for behaviour players never hit. Tests should exercise use the way the server does it for a player.

Today the station placement test places a cement mixer by calling stack.getItem().useOn with a hand-built UseOnContext. It then opens each part by calling block.useWithoutItem on that cell. Neither call goes through the player's game mode. The item is never put in the player's hand, and the test never checks the real ordering, where clicking an existing station opens it rather than placing something. I route the first placement and each part's opening through player.gameMode.useItemOn with the stack in MAIN_HAND. For each part, the hit result is aimed at that cell rather than at the original clicked position. Routing it with the stack in MAIN_HAND makes me call setItemInHand first, so the server sees the stack as held.

I keep the second useOn call on purpose. It checks the item's own refusal (FAIL) when there's no room for another station. Going through the game mode there would open the station instead, so I note that in a comment. The count stays at 1, and every part's cell must still make the player's StationMenu use the master's block entity. The same switch applies to the other tests that call useOn or useWithoutItem directly.